Some view bindings still look up views by hard-coded numeric resource IDs. In this fragment the back button's click handler is one of them. Those numbers break silently when resource IDs are renumbered, and then the lookup hits the wrong view or fails. Lookups should reference the named resource IDs instead.

Right now the binding wires onBackButtonClicked by calling Utils.findRequiredView with the literal 2131362207. The neighbouring lookups, rlContainerProgressbar and progressBarView, already go through R.id. The literal is only correct as long as the generated resource table keeps that value for the back image. If the layout or resources change, the number can point at some other view, or at none, and the required-view check fails at runtime. I'm switching it to R.id.imgBack, which the method-name string and the matching back-button bindings elsewhere suggest is the intended view. I'm leaving the field name view2131362207 alone. It's only a holder that lets unbind detach the listener, so renaming it adds churn without fixing anything.

The same cleanup needs to go through the other bindings that still use literals, such as btnFollow, bottomButton, list, search_edit_text, shadow, and the findViewById call for background. Each file needs R imported where it isn't already. For a test, I'd inflate the fragment and check that clicking the imgBack view calls onBackButtonClicked.